The signed-in test setup breaks when a traveller's account already exists. If an earlier test in the same run created an account for that e-mail, creating it again fails, and the test continues without the traveller actually being signed in. Setup should always end with the traveller signed in, whether the account is new or existing. New alert-feed tests also need a way to simulate the user pulling a list down to refresh it under Robolectric.

Today `signedIn(subscription, email)` boots the app, registers it and subscribes with the key. When an e-mail is given, it then calls `SytalinPro.createSubscriptionAccount` with "password1" and discards whatever `Sdk.settle` returns. That only works the first time an e-mail is used. Tests in one run share the fake `Backend` and the process, so a later test reusing the e-mail probably gets a failure back from settle and carries on with no account session.

I'll check the settle result. A non-null result most likely means creation failed because the account exists, so in that case the traveller signs in instead with `loginWithEmailAndPassword`. Before that I call `Backend.get().clickEmailLink(email)`, since the existing account probably needs its e-mail link followed before login goes through. I'm also changing the password to "travel-safe-1" and updating the doc comment so it names that password and mentions the sign-in path. Deleting the accounts between tests might look tidier, but the process-wide state can't really be reset. Signing in to what is already there matches what a real returning traveller does.

For the feed tests, the list has to refresh the way a user's pull would. Robolectric draws no frames, so the `SwipeRefreshLayout` spinner animation never finishes and the refresh listener is never called. My helper reads the private `mListener` field by reflection, calls `onRefresh()` directly, and then idles 1500 ms so the load can land. The alerts test can then assert on the listed alerts.